The history screens (Fantasy 5 and the others) create a new Volley request queue every time they load, and nothing ever stops it. Its worker threads stay alive after the screen is closed, so repeated visits pile up threads. Closing a screen should end the threads it started.

Right now Fantasy5HistoriqueActivity builds a queue with Volley.newRequestQueue(this) inside a local variable, adds the request, and then drops the reference. The comment already admits that a new queue is created on each call. Nothing can reach that queue later, so its dispatcher threads run until the process dies. The same pattern exists in the other history activities and in MainActivity, so I'll fix them all the same way. I'll keep the queue in a field and stop it in onDestroy before calling super. A shared singleton queue is the other option, but that is a bigger restructure. Stopping the queue per screen matches how each screen already owns its queue. One edge case: onDestroy assumes the queue field was set. The loading method should still be checked to confirm it always runs during setup, because otherwise queue.stop() would hit a null.

The test should build each screen through an ActivityController and record which Volley threads exist beforehand. After the load it destroys the activity, waits briefly for any new Volley threads to exit, and then asserts that no Volley threads remain beyond the ones that were already there.